Job results fetched through the SOAP getJobResults call do not reliably expose each target's name, state, stdout and stderr. A client that runs a tool needs to read that output back, for example to see what an echo command printed.

The target results bean keeps targetName, targetState, stdout and stderr as public fields and offers only setters. Bean introspection therefore probably sees these as write-only properties, so the SOAP bean serializer may leave them out, and a client converting the response has no accessors to read. The smallest fix that follows the JavaBean shape the setters already imply is a plain getter next to each setter. I prefer this to a custom serializer or to relying on public-field handling, and the fields and setters stay as they are. stdout and stderr default to null, so the getters simply pass null through, and the serializer probably has to handle that as nil for targets that produced no output.

The real proof needs a full job round trip. I plan an integration test that starts LocalSshd plus the agent and DTF daemons, registers a tool with mxtool -af whose command echoes "hello from soap", runs it on the CMS node and asserts that getJobResults returns that text in stdout. stopDaemon must also destroy the extra daemon processes, and the test is skipped when sshd is unavailable.